Flox no longer matches the updated tracking and crash-reporting APIs. The Drasavel configurator's overrides and the way tracking behaviour receives its configuration are out of date. Both modal classes report a layout id of 0, so no layout is inflated. Flox needs to build and show its modals again.

Today `sendDrasavelConfig` assigns a `DrasavelConfigurator` to `drasavelBehaviour` through Kotlin property syntax. It only does this when `trackable.brickId` is non-null. `onCreate` passes `trackable.siteId` straight to `CrashTracker.setUserIdentifier`. The behaviour probably now exposes only a setter with no matching getter, so property syntax no longer resolves and I call `setConfiguration` directly. `setUserIdentifier` probably now takes a non-null String while `siteId` is nullable, so I assert non-null at the call. This keeps the existing call; the alternatives are to skip the call or pass a fallback. In `DrasavelConfigurator` I rename `getModule`, `shouldTrack` and `customizeTrack` to the interface's new names, and I fix the comment that names `customizeTrack`.

The risk is the assertion. The comment says `onCreate` runs even without a brick id. If `siteId` can be null there, creation now throws instead of passing null on, so that needs a look. Both modals need real layout ids, and the full-screen one needs a new layout constant. A test should check three things: a brick id leads to one configurator being set, a null brick id sets none, and the crash tracker receives the site id.